RblogActivity has some locals with unclear names. The JSON status field is held in a variable called `stry` in three network callbacks. The "blogb" extra is read into a throwaway local `b` before being copied into `ifromType`. These names make the response handling and the intent-reading code harder to follow. The goal is clearer, self-describing names with no change in behaviour.

In onCreate the activity reads the "blogb" int extra, defaulting to 0, into a local `b`. It then reads "type" into `imType`, and only afterwards assigns `b` to `ifromType`. The intermediate local adds nothing. The extra can go straight into `ifromType`. That moves the assignment ahead of the `imType` read, but nothing between the two reads depends on `ifromType`. The branches that follow, such as `ifromType == 3` with `imType == 1`, still see the same values. In three OkHttp callbacks the response body is parsed into a JSONObject and `json.getString("status")` is stored as `stry`, then compared with "1". Renaming it to `status` says what it is. The comparisons, the "msg" handling and the runOnUiThread paths stay exactly as they are.

I'm doing plain renames and inlining rather than pulling the repeated status check into a helper. A helper would touch control flow in callbacks that each do slightly different work afterwards, and the aim here is naming clarity only. Each `status` lives in its own try block, so no name clashes within a scope, though I'll still check every callback compiles. There is nothing new to test, since behaviour should not move. An existing or manual check should confirm that a status of "1" still fills the list or shows the message, and that the "blogb" extra still drives the title and button text for types 1, 3 and 5.